Replacing one primitive with another only works when the original sits in the model's default layer or in a group. If the primitive lives in some other layer, the replacement is skipped or goes wrong. It should happen in place, in whatever layer holds the original, and listeners should be notified.

At present the non-group branch checks `out.model.containsPrimitive(out)` and then always removes `out` from `m.getDefaultLayer()`, taking the index from `m.indexOfPrimitive` and inserting `in` through `m.addPrimitive`. That only makes sense for primitives in the default layer. For a primitive in any other layer, the model-level check or index probably doesn't match that layer, so the replacement is skipped or lands in the wrong layer. The fix is to work from `out.layer`: check that it still holds `out`, take the index from that layer, and remove `out` from it.

For the default layer I keep going through the model's add methods, which probably already fire their own change events. For other layers I insert `in` into the same layer at the clamped index and call `m.fireModelChange(4, null, in)` so views refresh. Whether code 4 is the right event type still needs a check. Tests should replace a primitive in a non-default layer and assert that the position is kept, that nothing is duplicated, and that the event fires.